Several provider methods in RetailModule and RetailServicesModule have names that don't match what they return. For example, provideLogger returns a ServiceWorkerFactory and provideSessionManager returns an AnalyticsTracker. Readers get misled. Each method should be named after the type it provides, and the factories and their docs should agree.

Right now ServiceWorkerFactoryFactory.provideServiceWorkerFactory delegates to RetailModule.provideLogger(retailLoginApi), and its class doc names provideLogger as the source. Nothing is logged. The method just builds a new ServiceWorkerFactory from the RetailLoginApi. The same mismatch shows up in several places: provideSessionManager builds an AnalyticsTracker, provideRetailAnalyticsRepository builds an AnalyticsApiBase, and provideCorporateThemeRepository builds an OnlineThemeController. I'm renaming the module methods after their return types rather than renaming the factories, because the factory static methods other than provideCorporateThemeController already follow that convention.

Behaviour doesn't change. The same argument is passed through and the Preconditions.checkNotNullFromProvides null check stays. Every caller of the old names has to move together, including these factories, their Javadoc, and probably other files or tests that still need a look. A rename is checked at compile time, so a test only needs to pin down that the factory still returns a non-null ServiceWorkerFactory built from the given RetailLoginApi.